Picking a time on the timer or time-lapse wheel starts a countdown that sends the current photo base packet when it ends. Today every pick starts another independent countdown and never cancels the earlier ones. If the user changes their mind or picks the same value twice, the camera gets the packet several times. A countdown that is still running also fires after the camera screen closes. Only the most recent pick should take effect. A countdown that ends while the host activity is finishing should send nothing. Both the CameraViewInitBean and CameraView time wheels need this behaviour.

In CameraViewInitBean, the wheel's selection handler switches on timeDelay_Timer_Mode. In both case 1 (timer) and case 2 (time-lapse) it parses the picked value as integer seconds. It then builds an anonymous CountDownTimer of that many seconds times 1000, with a 1000 ms tick that does nothing, and calls start on it. The timer is never stored anywhere, so nothing can cancel it. onFinish always calls cameraCodeCallBack.setCameraSettingCode with the last photo-base code. The two modes differ only in the label, "定时拍照_" or "延时拍照_" plus the seconds. The comment above the switch even says earlier timers are not cancelled, so this is how the code is written, not an accident.

My fix is a single CountDownTimer field on the bean. Before starting a new countdown in either mode, I cancel the field if it is non-null, then assign the new timer to it. One shared field matters more than one per mode, because switching from timer to time-lapse mid-countdown should also drop the old countdown. I considered cancelling only on some lifecycle hook. That would not cover repeated picks, and I would still need a reference to the timer, so the field is needed either way. For the screen closing, I check activity.isFinishing() in onFinish and skip the send when it is true. That avoids depending on whoever tears down this bean also remembering to cancel the timer. It probably still makes sense to cancel it on teardown as well, but that needs a look at the owning lifecycle.

CameraView has the same wheel logic. There the timer mode already uses a local named countDownTimer, and the time-lapse mode uses countDownTimer_photo. Both need to go through one field the same way, with the same isFinishing guard. The comments above both switches have to be rewritten to describe the new behaviour.

Tests should pick a time twice and confirm that exactly one capture-params message arrives after the clock advances. They should also pick a time, finish the activity, advance past the countdown, and check that the count of those messages does not grow.